Several classes null-check and compare values through in-house helper classes (util.NullChecks, and util.Checks in other places) that wrap what the Kotlin runtime already offers. These parallel helpers should go, so that every caller uses the standard Kotlin intrinsics consistently and there is one less utility to maintain.

Here LabelIconEditor compares engine.nextSlot() with keyHash through NullChecks.areEqual. That check decides whether the key hash gets reconciled, which happens only when inserting or when the stored slot differs. The codebase carries its own null-check and equality helpers next to kotlin.jvm.internal.Intrinsics. Other files call the same operations under different names, for example Checks.checkParameterNotNull as against checkNotNullParameter. I want one vocabulary, so I am moving to Intrinsics instead of keeping a local wrapper or merging the two util classes. Intrinsics.areEqual is probably the same null-tolerant equals the helper wrapped, but that needs a look.

In this file it is a swap of the import plus the one call. The reconcile condition keeps its shape. The same swap goes into the sibling classes. Afterwards I need to grep for any remaining util.NullChecks or util.Checks users before either class is deleted. A test should pin down that reconcileKeyHash runs when the slot and key differ, including null against non-null, and does not run when they are equal.